The stored incoming-call capability key is written as the raw string "push.incoming.session" in many places. These include the incoming-call notification logic, the push registration code and the Firebase messaging service. If any one of those copies is mistyped or renamed, a check or a reset could quietly stop matching. Every reader and writer should refer to one shared definition of the key, and the behaviour should stay exactly as it is.

Today IncomingCallNotifications reads the capability fingerprint from PrivateStore under the literal "push.incoming.session" in several places. It compares it in the launch-intent validation and before posting the notification. It compares it again after notify(), to withdraw a notification that went stale, and it clears it in clear() when callId is null. NativePush also clears the same literal at the start of registration and sets it at the end. DraravanPushService clears it in onNewToken and compares it twice while handling a message. All of these must agree, or call pushes get wrongly honoured or wrongly dropped. With no compile-time link between them, a typo would only show up at runtime. So I'm moving the key into a single CAPABILITY constant on IncomingCallNotifications and referring to it everywhere. It has to be visible outside the object, because NativePush and DraravanPushService use it as IncomingCallNotifications.CAPABILITY.

I keep the stored string value the same, so fingerprints already on a device still match after an update and nothing needs migrating. I'm not touching the nearby literals "session" or "push.needsRegistration"; this change is only about the capability key. Behaviour should be unchanged. A test should pin down that writing through NativePush and reading in the service and notification paths still match. It should also check that clear(context, null) and onNewToken both remove the fingerprint.